Tests for the circle and business screens each click views in their own way. Some call performClick directly, and one idles the main looper first to get past ButterKnife's static click debounce. They also copy the same view-text and event-capture helpers. Repeated clicks within or across tests can be silently swallowed by the debounce. Clicking should work the same way everywhere, and the shared helpers should live in one place and be reusable.

BusinessInfoActivityTest presses the join button three times in a row with plain performClick. It then waits for "退出圈子" and answers the confirm dialogs. Because ButterKnife's debounce is static, a later click can be dropped if the earlier one has not re-enabled clicks yet. BusinessTest worked around this by idling the main looper before each click, but that fix was private to it. I'd rather route every test click through one TestKit.click, so the debounce handling lives in a single spot. Here I swap the three performClick calls for it, and the same goes for the CardVisitor, ShowDetail and RedPack tests.

BusinessTest also keeps its own copies of text and events. I'm making BusinessInfoActivityTest.text and events public so it can import them statically and drop the duplicates. The tests should still prove that each successive join toggle registers: the member check and the fired-event count after the cancelled and confirmed dialogs.